The request classes each use their own listener and priority types (ResponseCallbacks, QueuedRequest, Http, ApiRequest, ApiResponse, NetworkRequest), so they cannot all go through one request queue. They should share one set of listeners and one priority type, and each keep its current priority.

HighPriorityRequest2 extends BaseRequest2. Its constructor takes ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener, and getPriority returns QueuedRequest.Priority.HIGH. Sibling classes do the same job with Http, ApiResponse, ApiRequest or NetworkRequest types. Parallel types like these cannot be mixed, so one queue cannot order these requests against each other. I could write adapters between the old types, but that keeps the duplication. Instead I move every subclass onto Listeners for callbacks and Request.Priority for priority. The base classes also need to accept the Listeners types in their constructors, and that still needs a look.

In this class only the types change. The value stays HIGH, and the comment saying it differs from the NORMAL and LOW classes stays true. Every caller that passes the old listener types has to be updated too. A test should check that each subclass still reports its priority: HIGH here, NORMAL or LOW elsewhere. It should also check that requests of different classes can share the queue and still get their callbacks delivered.